NetCallback is moving from an interface to a class, and GZBApp's context is becoming a Kotlin property instead of a `getContext()` method. The course list screen must build against the new forms and behave exactly as before.

Right now `getUserStudyLog` passes an anonymous object that implements `NetCallback<List<MyCourseBean>>` as an interface, with no constructor call. The error path shows the `failureString` toast through `GZBApp.getContext()`. Once NetCallback is a class, the object expression has to call its supertype constructor, so it becomes `NetCallback<List<MyCourseBean>>()`. The new `OrderListFragment` already uses a no-argument constructor like this. The context is then read as `GZBApp.context`. I could keep a `getContext()` function on GZBApp so Kotlin callers don't change, but the property is probably the better fit for Kotlin call sites. The other list activities use the same pattern, so they switch in the same way.

None of the behaviour should move. The `isFinishing` guards, the `finishRefresh` call and the toast with `failureString` (not the exception message) all stay. The main check is that the module compiles. Beyond that, a test should confirm that a successful reply still fills the list, that an error still stops the refresh and shows the toast, and that a late callback after finishing does not touch any views.